The ads code refers to the Google Mobile Ads SDK only through short, unreadable names. BaseInterstitialLoadCallback extends k7.b_2, overrides p and q, and reads error fields d, b and c. The same holds for its sibling callbacks and the app-open and banner code. No one can tell what these callbacks do or keep them working against the real SDK. They should use the SDK's public classes and method names, and behaviour should stay the same.

Today BaseInterstitialLoadCallback extends k7.b_2. Its p method takes an l_2 error. It nulls owner.interstitialAd, clears owner.isLoading, and logs a "domain: …, code: …, message: …" line under the "jdoe" tag, built from fields d, b and c with String casts on d and c. Its q method takes an Object, casts it to k7.a_2, stores it as the interstitial and clears isLoading. These are the SDK's InterstitialAdLoadCallback and its onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd) hooks under unclear names. I'll extend InterstitialAdLoadCallback directly and use those signatures. The typed onAdLoaded parameter removes the cast from Object. The error's getDomain, getCode and getMessage accessors replace the raw field reads.

The log text, the null-on-failure and the isLoading reset must stay exactly as they are, because later loadAd calls depend on the flag being cleared on both paths. BaseInterstitialAdManager.interstitialAd probably still has the k7.a_2 type and needs to become InterstitialAd, or the assignment won't compile. InterstitialUtilsLoadCallback and its owner need the same treatment. The app-open managers and BannerAdListener move to AdRequest, AppOpenAd and AdListener in the same pass. A test should pin down that both callbacks clear isLoading, that failure leaves interstitialAd null, and that the failure log string is unchanged.